The deal-alert editor test is fragile because it learns the new alert's id by reading the fake server's stored rows for user 2 and taking the first one. If bob already has an alert, or the store returns rows in another order, the test edits the wrong alert. It should use the alert it just created, and its keywords and title should not clash with existing fixture data.

Right now the test signs in as bob and calls createdealalert.json with keywords "sneakers" and title "Sneakers", throwing away the response. It then asks TestEvlaroApplication.server().store() for the rows in "alerts" where userid is 2 and takes element 0's "id". That assumes bob's stored alerts hold only the new one, or that it sorts first, and it ties the test to the fake store's internals. The row lookup by the "Sneakers" title could also match an alert that other fixtures or tests created, so findRow might click the wrong row.

I'll keep the string that MoreScreens.api returns and parse it with Gson's JsonParser to read "alertid". That is the value a real client gets back, so the test follows the API contract and does not look into storage. I'm assuming the endpoint returns a top-level object with an integer "alertid". That still needs checking against the fake server's handler, or parsing will fail. I'll also change the alert to "trail shoes", titled "Trail shoes", so the list lookup is unambiguous, and update both findRow calls to match. The JsonObject import stays in use elsewhere in the file. Later in the test the alertId still drives the edit and delete checks, so it must name the alert just created.